The upload routing test borrows its picture files from the assessment test helpers and mixes a missing file into one task. That ties a test about keeping two concurrent upload tasks apart to an unrelated feature's helpers. It also repeats failure-path checking that the upload control tests already own. I want the routing test to build its own upload items the same way the upload control tests do, with fixed known sizes. It should check only routing: each task hears its own creation total, its own item and one end. Failure reporting stays covered where it already is.

Right now `eachTaskHearsOnlyItsOwnItemsAndEndsOnceWhenAllAreOver` gets two files from `AssessTest.picture` and makes a third, nonexistent `missing.png` next to the first. It then builds an `UploadInfo` for each file by hand: path, name, resource type "1" and request id. Task A carries the real file plus the missing one. So its expected sequence includes "fail 文件未找到" between "create" and "item". The totals come from `a.length()` and `b.length()`, so the test can't state its numbers and depends on whatever the assessment helper writes.

The sibling `HandelFileControlTest` already has a `photo(name, size, requestId)` helper. It writes a file of the given size into the application's files dir and returns a ready `UploadInfo`. It is private today. I'll make it package-visible and document it, then use it here rather than keep a second hand-rolled way of building items. I'm dropping the missing-file item from the routing test. The failed-item path, where a task still ends after failures, is what `failedItemsReportFailAndStillEndTheTask` is there for. Asserting the exact fail text in two places just makes both fragile. With fixed sizes of 4000 and 6000, the expectations become "create 4000" and "create 6000", and the first task's progress is asserted as 4000.

`upload` now takes a size instead of files. It records the item's `getFileNativePath()` in a new `path` field on `Events`, since the "item" event reports that path. `sendFileUpLoadRequest` wants a `List<IFileProtocol>`, so the single `UploadInfo` is cast when wrapped in `Collections.singletonList`. The helper throws `IOException`, and the test method already declares `throws Exception`. The file names derive from the task id, which includes `System.nanoTime()`, so the two tasks, and reruns in the same files dir, don't collide. The imports of `AssessTest` and `File` go away.

The test should still pin down the important things. Each task's listener hears exactly its own creation total and its own item path. The end event comes last, once per task. Progress for task A totals its own bytes and doesn't pick up task B's.